On the nine-cell lottery page, pressing draw makes the prize cell light up the instant the server answers, and the result dialog opens straight away. There is no sense of a draw happening, so the page feels flat and the outcome seems pre-decided. The light should instead travel around the outer cells of the grid a couple of times, then settle on the winning cell. Only then should the prize be announced. Leaving or resetting the page mid-draw must not let a stale animation go on or announce a result later.

Today, when the "lottery/draw" call succeeds, the callback marks the winning cell as selected and refreshes the adapter. It updates the remaining-draws count and clears `running`. It sets `cashPending` when the result type is 2, then pushes the result into `resultLiveData` and `resultReadyLiveData`. All of this happens in one step, so the UI jumps from idle to result. What is missing is a paced sequence between the server's answer and the announcement.

I'll run the sequence on a main-looper `Handler`. Each step selects the next outer cell and refreshes the adapter. The outer cells, taken in order around the 3×3 grid, are 0, 1, 2, 5, 8, 7, 6, 3. The walk goes twice round that ring, then on to the ring position of `result.index`. If the index isn't on the ring, for example the centre or a bad value, `indexOf` gives -1. I clamp that to 0, so the light stops on cell 0 instead of going wrong. That mismatch probably still needs a look against what the server returns. The remaining-draws count updates immediately, since it is fact and not part of the reveal. `running` stays true until the last step, which also keeps a second tap from starting another draw mid-spin. `cashPending` and the result LiveData are set only at the end. I'd rather keep this in the ViewModel than animate in the fragment, because the result-ready state it announces already lives here. A plain Handler is enough and avoids pulling in coroutines for one loop.

`reset()` must drop pending callbacks, or a spin could finish after the page has moved on and fire a result. It probably also belongs in `onCleared`, which is worth checking. A test should press draw and advance the main looper with idling. It should assert that the gold dialog appears only after the spin and that the draw count drops.